The map tab deep-link action does not work with the link resolver. The resolver needs to create this action, but the class is private to its file. Its shared result holders also no longer match what the resolver's map-tab resolution reports: an object type string, a flag for the new public link format, and a flag for whether the link is public. Links that open the map tab need to build and resolve again.

Today MapTabDeepLinkAction is a private class. It takes the activity, the link, the resolver, a Ref.ObjectRef holding a Job, the Uri, and two BooleanRefs named handledRef and consumedRef. When invoked with the MainMapBehavior, it launches a coroutine on resolver.appIoCoroutineScope. That coroutine calls resolver.resolveMapTabDeepLink, passing the job ref, the routeKey, the uri and the two booleans. GaiaLinkResolver imports and constructs this action, so a private class cannot work there. The resolver's scope also has to be reachable from outside, and the resolver is already being changed to expose appIoCoroutineScope.

My plan is to make the class public and change its holders to what the resolution actually reports. The Job holder becomes an ObjectRef<String?> named objectTypeRef, and the two booleans become newPublicLinkFormatRef and publicLinkRef. routeKey gets passed as the link argument. The Job import is then unused, so it goes. I still need to check that resolveMapTabDeepLink takes exactly these parameter names and types. I also need to check that every caller builds the refs in the new order, because the two BooleanRefs sit next to each other and could be swapped without any compile error.

The results arrive asynchronously, so a test should wait for the launched work before it checks objectTypeRef and the two flags. The map tab must still appear when the link is null or empty.